Dialogs across the app each style their own window by hand. Some leave the default opaque background, which hides the layout's own rounded corners, and widths and dim levels differ from one dialog to the next. Dialogs should share one consistent window treatment: a transparent background that shows the layout's corners, and a predictable width.

DialogStyleUtils already holds helpers that give a dialog's layout rounded corners (a 16dp radius on all four). Those corners only show if the window behind them is transparent, and the utility does nothing to the window itself. So each caller still has to clear the background and set a width on its own. The new welcome guide fragment, for example, clears its background in onCreateDialog and sets 85% width in onStart. I'll add one helper that takes an android.app.Dialog, clears its window background with a transparent ColorDrawable and sets the width to 90% of screen width with WRAP_CONTENT height. A second helper will set a background resource and dim amount on a given Window.

The helper has to run after the dialog is shown, because the window's layout params get reset before that. Whether the window is null depends on timing, so the helper returns early when it is. Callers such as TaskEditDialogFragment, which now imports DialogStyleUtils, still need a check that they call it at the right point. A test should confirm the window width equals 90% of widthPixels and that the background is transparent.